The iSCSI statistics plotter gives wrong numbers when some ports have no statistics. If a port is null, or returns no stats, the collected records list ends up shorter than the port list. After that, records are compared against the wrong reference entry and the wrong port's timing. Totals and rates on the chart can then be attributed to the wrong ports, or a lookup can fail. Each record should stay matched to its own port and its own reference sample. Ports with missing data on either side should simply be left out of the sums.

Right now the sampling loop walks the port list and calls m_statsManager.getIscsiStats for each non-null item. It only appends a TPDIscsiStatsRecord when the result is non-null. The comment there even says the returned list can be shorter than the port list. Every delta and rate method, though, indexes by position. It reads current.get(i), then reference.get(i) for the earlier sample and ports.get(i) for getTimeDiff. The comment in the delta code states that the reference must be in the same order and at least as long as current. Once a port is skipped, every later record shifts down one slot. Record i is then subtracted from another port's reference and divided by another port's time difference. If the reference was taken when more ports reported, the shift also changes which entries are paired.

The cleanest fix is to keep the list positional. I'll add a null entry whenever the item is null or the stats call returns null. The records list then has one slot per port, in port order. That matches what the index-based math already assumes. The other option would be to carry port identity with each record and match by key. That means reworking every delta method and the stored m_start reference. Alignment by position is the contract the existing code was written for, so restoring it is the smaller and more faithful change.

With nulls now in the list, the delta methods need to handle them on both sides. They already skip a null current record. A null reference entry is new. getCounts(reference.get(i)) would then be called on null, which probably fails. Subtracting zero instead would count the whole cumulative total as one interval's activity. So each guarded block should also require that reference is null or reference.get(i) is non-null. The reference-null case keeps its meaning of absolute counts. A port that is missing in either sample just contributes nothing. This applies to all the packet, byte and error variants, both the plain deltas and the per-time rate versions that use getTimeDiff.

The start-seeding logic also needs care. Today, when m_startInited is false, m_start is set to records unconditionally. If that first pass produced no records list, the baseline would be null. Later deltas would then be measured from zero instead of a real sample. I'll add records != null to that condition. The first sample that actually has records then becomes the baseline, and it is still not plotted. I should check elsewhere that m_startInited flips in the same block, so that seeding happens once.

One edge case remains. If the port list itself grows between the reference sample and the current one, reference.get(i) can still go out of range. The positional comment already calls that out as a precondition. My guard only covers null entries, not length. Ports that vanish are less of a worry, because current is then shorter. Casting each non-null item to TPDISCSIPort also still assumes the list holds only ports. I'll leave both behaviours alone.

A test should build a port list with a null stat in the middle. It should check that the delta and rate sums equal the sum over the other ports, each paired with its own reference and timeDiff. It should also cover a port that has stats now but had none in the reference, and confirm that port is excluded instead of throwing or adding its raw total. Finally, it should confirm that a first pass with no records does not seed m_start, and that the next pass with records does.